The group-photo-published notice cell has fallen behind the view-model and routing APIs that the other notice cells are moving to. It still calls Java-style getters on its host, resolves the hierarchy with `findHost`, passes a receiver-style arguments lambda, and routes through the two-argument `routeModel(model, context)` call. The cell should build and behave the same as before: the same view model shared per scope, the same profile navigation from avatar and name taps (with "0" when the user id is missing), and the same tracking. It should also read like its sibling cells.

Today the cell builds its `NoticeCommonViewModel` lazily through `AssemVMLazy`, with one branch per scope. The activity branch gets the store from `getFragmentActivityForAssemVm(host.getContext())`. The fragment branch uses `getFragmentForAssemVm(host.getLifecycleOwner())`. The assem branch checks that `host.getLifecycleOwner()` is an `Assem`. Each branch passes `{ this }` as the arguments acceptor, and the activity and fragment branches ask `Assembler.of(...)` for the hierarchy through `findHost`. In `onBind`, the avatar and the user name both route to the user's home page by calling `routeModel(UserHomePageSchemeModel(...), itemView.context)`.

These are the calls the sibling cells are dropping. They are switching to property access for `context` and `lifecycleOwner`, to `hierarchyData` on the assembler, to `{ it }` for the acceptor, and to `routeModel` imported from the route2 package. I'll bring this cell to the same shape. The `{ it }` form probably means `AssemVMLazy` now expects the acceptor as a plain one-argument function rather than a lambda with a receiver. I still need to check that signature, because one sibling keeps an explicitly typed receiver lambda and relies on Kotlin treating the two function types as interchangeable. The routing call becomes an extension on the scheme model, `UserHomePageSchemeModel(...).routeModel(itemView.context)`. The bind code reads the notice through `getCellData()` in place of the `cellData` property. I still need to confirm on `PowerCell` that the getter is the accessor that resolves there.

I could leave a compatibility shim that keeps `findHost` and the two-argument `routeModel` alive and forwards to the new calls. That would keep this file untouched, but it would keep two spellings in the codebase and leave this cell unlike its siblings. This edit is mechanical and local, so updating the call sites directly is cleaner. I'm not touching the branching logic, the key factory, the state store, the factories or the provider lookups. Only the spelling of each access changes.

Several behaviours have to survive exactly. In the fragment branch, the hierarchy lambda still yields null when `fragment.activity` is null, so a detached fragment must not start throwing. The assem branch still runs `check(host.lifecycleOwner is Assem)` in each of the four lambdas that read the owner, so the IllegalStateException for a non-Assem owner stays. The scope fallthrough, where a null scope joins the Assem-owned branch, is outside this edit. For routing, the user id still falls back to "0" when `triggerUser` or its `userId` is null. Each click still copies `trackParams` into a fresh `JSONObject`, so the per-click puts never leak into the shared map. A null user id still drops "target_user_id" from that copy.

The other notice cells need the same treatment, and some are already being converted in this pass. I should search the module for any remaining `getHost`, `findHost`, `findScope` or two-argument `routeModel` callers so that none are left behind. I should also confirm the `routeModel` import this file relies on, since a sibling is swapping its route2 import to `routeModel`.

For tests, the first bar is that the module compiles with this cell converted. Beyond that, a test should pin down three things. Tapping the avatar and tapping the name each route to the user home page with the trigger user's id, or "0" when it is absent. The profile tracking event carries "profile_scene" set to "notice" without changing the shared params. The view model resolves from the activity store in activity scope and yields a null hierarchy for a detached fragment in fragment scope.